Backup export and restore are broken at the wiring level. BackupManager builds its step callbacks from the wrong objects and sets fields that the file-copy and unzip tasks do not have under those names. It also still expects the older backup-specific callback type where the surrounding code now passes plain ResultCallbacks. As a result, the module cannot build, and a restore or export cannot run end to end. I want both chains to work again, with each callback receiving the manager and data it needs, so that the success and failure states reach the UI observers correctly.

In BackupManager, several steps are wired in ways that no longer match the classes they call. Inside the anonymous ResultCallback that handles a loaded backup, WelraTroCallback is built with `this`, which is the anonymous callback, not the manager. The export path does the same with ExportResultCallback2. The copy step sets `file` on FileUtils.CopyUriTask. The unzip step assigns the zip file to a field called `destination`, even though the destination folder goes in through executeOnExecutor. unzipBackup and readMetadata take a BackupCallback, and CopyAssetsTask holds an AssetCopyCallback.

The neighbouring callbacks are being flattened. WelraTroCallback now takes the BackupManager directly and calls setState(5, ...) on it, instead of reaching through a parent. ExportResultCallback2 now takes the manager plus a target object and posts state 9 with the target and the produced File on success, or state 8 with the target and the Exception on failure. BackupFileChecker now holds a plain ResultCallback, reports through onError, and hands non-zip files to BackupManager.readMetadata. So BackupManager has to speak the same vocabulary.

I pass BackupManager.this explicitly in both anonymous classes, because a bare `this` there is the wrong object and would not even type-check against the new constructors. For ExportResultCallback2, I pass `str` as the target. That keeps what the export was started for inside the state 8 and 9 pairs, which the old parent callback used to carry. I could keep thin wrapper classes that expose a `backupManager` field, but that only adds an indirection the callbacks no longer use. Widening unzipBackup, readMetadata and CopyAssetsTask.callback to ResultCallback lets BackupFileChecker forward its own callback unchanged and drops the AssetCopyCallback import.

For the task fields, CopyUriTask gets its target as `destination`, and UnzipTask gets the archive as `zipFile`. The second rename matters for reading the code. The output folder `backup_to_import_unzipped` is still the execute argument, and that is the same folder the restore step searches for assets. So naming the archive "destination" was misleading. I still need to check that FileUtils declares exactly these field names. The callbacks also move to the reworked types: FileExportCallback for copying the restored file into the EntryAssetsModule storage directory, and FileExportCallback2 for asset export. FileExportCallback2 now takes the ImageCompressor and BackupStarter that BackupManager already builds, and it runs CopyAssetsTask with the optional anonymized replacement image.

Some behaviour must stay as it is. The 20971520-byte size check in readMetadata stays before the file is read into memory. The rule that any platform other than "android", including null, counts as iOS stays untouched. AppPreferences.isOnboardingFinished is still written on a successful load. Remaining callers of BackupCallback or AssetCopyCallback elsewhere probably need the same migration, and I have to search for them. ExportCompletionCallback should also be checked against the CopyAssetsTask result type.

A test should pin down the following. A successful export ends in setState(9) with a pair of the original target and the output File, and a failed one ends in setState(8) with the target and the exception. A failure after a restore load ends in state 5 with the exception. A file whose first four bytes are not one of the three zip signatures goes through readMetadata, while a zip is unpacked into `backup_to_import_unzipped` under the backup directory. Non-Base64 data surfaces as a MalformedBackupException carrying the original message.